When a student is saved before any birthday has been picked, the birthday field still shows its placeholder "出生年月", yet the form may judge it a wrong birthday ("输入的生日不对"). Users should instead be asked to choose a birthday, while future dates stay rejected.

Right now the save handler in StudentEditFragment runs DateUtils.parseMillis on the trimmed birthText and compares the result with DateUtils.currentMillis() before any other validation. When nothing has been picked, that text is the placeholder "出生年月", not a date. What parseMillis returns for such a string still needs a look, but it can probably come out larger than the current time, or behave unpredictably. In that case the user gets "输入的生日不对" for a field they never filled in, and that check also runs ahead of the name check.

I'll keep the future-date rule as it is and only skip it when the text equals the placeholder, so the comparison runs only on a real picked date. I prefer that to changing parseMillis, because other callers may depend on how it behaves now. The new comment assumes a later branch of this else-if chain asks the user to pick a birthday when the placeholder is still there. I need to confirm that branch exists or add it; otherwise the placeholder would pass through to saving.

Tests should cover three cases. A future date still gets the error toast. An unpicked birthday with a filled name leads to the birthday prompt. A past date passes this check.